The header coach mark collector for the AI report screen no longer matches the code around it. The fragment, the coach mark configuration and the balloon factory now use different names, so the collector is out of step with them. It also decides what to skip from whether a coach mark was already shown. Because of that it can try to handle the tab-page coach marks (third to fifth), which the report screen shows itself. The header should ignore those pages. The final header tooltip should keep working: it is anchored below the swing compare layout, and prev, skip and dismiss behave as before.

Today the collector gets the view model through `fragment.getStageViewModel()` and collects `headerFragmentEvents`. It casts each event to `ShowHeaderCoachMark` and returns early when `headerCoachMark.isShown`. For `LAST`, when `activeTooltip` is null, it fills in the coach mark's `balloonActions`: `prev`, `skip` and `onDismiss` get the report header lambdas. It then builds the balloon with `viewLifecycleOwner`, `coachMark` and `arrowPositionDp = 4f`, stores it in `activeTooltip`, and calls `show` on `aiReportHeaderAllaRenLayout`. The fragment now exposes `stageViewModel` as a property. Its sibling tooltip code already uses `showAlignBottom(binding.aiReportHeaderAllaRenLayout)`, and the configuration and factory have moved to new names. This file has to follow all of that.

The filtering problem is separate. The third to fifth pages are tab pages that the report screen displays, so the header must not react to them. Checking `isShown` does not express that. I plan to return early on `isShowableCoachMark`, which probably marks exactly those tab pages, and write that reason in the comment. The name reads oddly next to an early return, so I want to confirm its meaning before relying on it. Dropping the `isShown` check also means the header no longer filters out coach marks that were already seen. I still need to look at whether that filtering happens upstream, or whether it should remain here as a second condition.

For `LAST` I keep the same flow and only move to the new API. The actions object comes from the `config` extension, so I need the `coachmark.config` import. The listeners become `prevClickListener`, `skipClickListener` and `onDismissListener`. Skip now uses `CleanupCallback` and dismiss uses `ReportHeaderActionLambda`, both still with index 1. I have to check that these two still dismiss the tooltip and clear `activeTooltip`, as the comment promises. The factory now takes `lifecycleOwner`, `reportCoachMarkType` and `headMarginLeft`. I carry over the value 4f but need to confirm that a left head margin means the same thing as the old arrow position. Assigning `activeTooltip` before showing stays, because the lambdas depend on it. The null guard also stays, so a repeated `LAST` event does not stack a second balloon.

A test should check three things. Third to fifth events produce no tooltip from the header. `FIRST` still calls `showFirstHeaderTooltip`. A `LAST` event with no active tooltip creates exactly one balloon, shows it aligned below the anchor layout, and a second `LAST` event creates nothing. It should also check that skip and dismiss leave `activeTooltip` null.